The account-creation test checks that a new user is saved correctly, but it never checks what that user sees afterwards. Extend it so that, after signing up, the test opens the whisky shelf, switches to the rated-whiskies filter and confirms the empty-state view is visible. A brand-new account has rated nothing, and a regression that shows stale or wrong ratings to new users should fail this test.

Today the test ends by checking the stored user's date of birth, formatted as "1980-03-07" in UTC. Nothing covers the shelf screen for a freshly created account. I'll reuse the activity already on screen: tapDrawerItem(main, 1) goes to the shelf, then I wait for listView1 to load. The ListView's adapter is probably wrapped in a HeaderViewListAdapter because of a header, so I cast and count through getWrappedAdapter(), waiting until it holds 20 items. That shows the initial load has finished before I change the filter. Then I click radio1, which I expect is the "rated" option.

Switching the filter probably shows a progress dialog while the rated list is fetched. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and only then check that emptyView1 is VISIBLE. Asserting on the empty view tests what the user actually sees, which is better than checking an adapter count of zero. I also need imports for View, HeaderViewListAdapter and ShadowDialog. If radio1 or the drawer index maps to something else, the wait conditions will expose it.